The big image dialog leaks its bitmap when it is hidden without an explicit dismiss, and after a recycle the view can still point at a dead bitmap. Free the image whenever the dialog stops. Reload it from the local path when it is shown again, so reopening does not crash or show a blank image.

Today onDismiss(DialogInterface) only recycles targetBitMap when it is non-null. It never clears the ImageView, and it never nulls the field. So after a recycle, imageView_bigImg still holds a recycled bitmap. If anything redraws that view, or the dialog is shown again, Android probably throws on drawing a recycled bitmap. The method is also probably only reached through a dismiss listener, so a dialog that merely stops, for example when the activity goes to the background, keeps the full-size bitmap in memory.

I'll make release idempotent. It clears the view's bitmap first, then recycles, then sets targetBitMap to null. Then I call it from onStop, and I add onStart to reload from localImgPath through ImageUtils.getLocalBitmap when targetBitMap is null and the path is non-empty. This way the dismiss listener calling it after onStop does no harm, because the second call sees null and skips the recycle. The null guard on imageView_bigImg covers a stop before the view is set up. I still need to confirm whether anything else assigns targetBitMap without setting localImgPath. In that case there is no path to reload from after a stop, and the image would not be restored.

A test should show, stop and show again, and check that a bitmap is set again. It should also check that dismiss after stop does not throw.